The node types built on the runtime's type factories, including MapOperation, ListOperation, MapQuery and the string property and query types, still go through the runtime's old context and member names. They read converters and report errors through the context object, resolve attributes with getBinding or actionFor, list sub-nodes with getSubObjects, produce results with produce, and read map entries with getEntry and getValue. The runtime API has been renamed, so these types need to use the renamed scope, selection, children and generation members. Until they do, they fall out of step with the rest of the project, and they should behave exactly as they do today once moved over.

Right now MapOperation reaches the converter through getRuntime().getContext().getConverter() when it reads the Operation and Key names. It reports failures with getContext().error, both for "Map is not LedDataEditable" and for an unsupported operation. It overrides getBinding(name) to resolve "Map" and its other attributes, returns its sub-nodes from getSubObjects, and, when copying Values into the target map, reads each entry with getEntry(key).getValue(). The runtime now exposes the current scope through getCurrentScope(), with fail in place of error. The node contract is also renamed: select takes over from getBinding/actionFor, children from getSubObjects, generate from produce, and data nodes offer select(key).get() in place of getEntry(key).getValue(). Since the overrides carry @Override, any name left behind stops compiling, so every site has to move together.

I'm doing a plain rename at each call site and not adding adapter methods under the old names on the base types. Keeping shims would leave two vocabularies side by side, and the sibling types (ListOperation, MapQuery, StringProperty, StringDataProperty, StrQuery) are all moving the same way. StrQuery is the odd one out because it used getEnvironment() and actionFor. It ends up on getCurrentScope() and select like the others. Behaviour has to stay the same. The error messages keep their exact text. After a failure the code still returns DataNode.wrap(null). Values entries are still cast to DataNode, and they go through append2 or put depending on the branch.

Other affected files, probably further factory types and the runtime classes, still need a look to confirm no caller uses the old names. Tests should pin down the following for the Map operations. An unsupported operation reports the same message through the scope and yields a wrapped null. A map that isn't a NodeMutator fails the same way. Values entries land in the map under their keys. children() still includes the Map node when one is set.